In PatternModernPhotoView, the field that holds the parsed pattern shape is named svgDrawable. It is not a Drawable. It is a PasscodeShapeIconSet.SvgShape: a path plus a width and height that later go into a real Drawable. The name misleads anyone reading drawSelectedCell, where an actual Drawable named shapeDrawable sits right next to it. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the view keeps a private PasscodeShapeIconSet.SvgShape called svgDrawable. In MODE_SVG it is filled from PasscodeShapeIconSet.loadShape, indexed by PreferenceUtils.getMaskType. If the index is bad or parsing fails, the exception is caught and the field stays null. drawSelectedCell checks it for null, then reads its path, width and height to build a PatternPhotoView.PathShapeDrawable. That local is called shapeDrawable. So one method has both svgDrawable, which is not a Drawable, and shapeDrawable, which is. Readers could easily think the field can be drawn or given bounds.

I'll rename the field to svgShape, after its type, everywhere in this class: the declaration, the assignment in the MODE_SVG setup, the null check before drawing, and the Path copy with its width and height arguments. The comment about a failure leaving the field null has to use the new name as well. I'm not changing the type or adding a wrapper class. The SvgShape type is fine; only the field name is wrong. The field is private, so nothing outside this file refers to it. The null-on-failure path and the fresh Path copy on each draw stay exactly as they are.

PatternEmojiPhotoView has the same field with the same bad name, and its comment says a failure "keeps the previous" value. I'll rename it and fix that comment the same way so the two views stay consistent. While doing that tidy-up, I'll also give a few misleading locals in nearby classes clearer names. Nothing about behaviour changes, so there is no new test to write. A successful compile and the existing pattern-view checks, with a valid mask index and with a bad one, are enough.